The chord analyzer depends on helper objects with unclear names whose classes have nothing to do with chords, such as a billing holder and a generic task helper. It also uses old names for its result, CQT output and inference fields, and those no longer match the surrounding types. The analyzer needs to call one coherent chord-decoding helper and use the current field and parameter names of its collaborators. Chord transcription has to build and behave as before: caching, progress, native CQT fallback and text output. Without that, the chord feature cannot be maintained or shipped.

ChordAnalyzer runs the whole pipeline: decoding audio through MediaExtractor and MediaCodec, computing CQT and chroma, running ChordOnnxRunner, decoding with either X-HMM or Viterbi, building segments, and writing a chord txt file. Each non-model step goes through helpers with unclear names. There are four instances of a_2 built with different integers (22 to 25), plus static-style calls a_2.j, k, l, m, n, o, p, q and r. The X-HMM aligner is a TaskHelper(16), and the Viterbi path solver is a BillingSetupHolder(15). Some of those fields, such as audioHelper, chordHelper, resultBuilder and chordStore, are never used in the analyzer body. None of this says what a call does, and the classes behind it belong to other subsystems.

My plan is to put these steps in a single internal object that holds the chord decoding logic. It will have findAudioTrack, decodePcm, applyCalibration, chromaOf, nativeCqt, normalizeInPlace, pitchClassOf, buildSegments and writeChordTxt, and the analyzer calls them by name. The object is stateless, so I point both pathSolver and labelAligner at it instead of keeping integer-tagged instances, and toLabelPosteriors takes that type. I'm not writing separate classes per concern. The steps share label parsing and segment types, and one object keeps the analyzer's call sites readable without more wiring.

The collaborators have moved on, so the analyzer has to follow them. TranscribeResult now takes chordSegments and chordTxtPath. CqtOutput takes cqtFrames and chromaFrames. The inference result exposes headProbabilities and logits. ChordOnnxRunner.infer takes classCount, shouldCancel and frameCache, and it reports progress as a single fraction instead of processed and total. I map that fraction with 0.2 + 0.74 × fraction, clamped with coerceIn(0, 1). The earlier code needed the coerceAtLeast(1) guard against a zero total. The clamp is its replacement, so a runner that reports slightly out of range cannot push progress past 0.94 before the decode step. The disk cache value becomes Entry. The read result is cast to Entry inside the existing runCatching, so an entry of the wrong type is deleted and treated as a miss, just like an unreadable one. ResourceHelper's helper is now toFloatArray. The lock for loading the native library moves to NativeHybridCqt.instance.

The asset loader's per-path caches are reached through fields whose names are unclear: tintSets, pendingItems, itemMap, handler and dispatcher. I cast each one to a typed LinkedHashMap before calling getOrPut. Those casts are unchecked. If any of these fields is not actually a map of the expected value type, the error appears later and far from its cause, so I need to confirm what ResourceHelper declares for each one. The calibration map stores nullable values. Because getOrPut treats null as absent, a missing calibration asset is looked up again on each call. This change does not alter that behaviour.

The executor and cancelled lose their private modifier. Probably some other class schedules work on the executor or sets the flag directly, so I should find the callers before I settle on this visibility. The fallback rules stay the same. A failed or empty native run still uses the Kotlin legacy path. A track index below zero still throws AUDIO_DECODE_FAILED. Decoder stop and release stay wrapped so that cleanup cannot mask the result.

Tests should cover the following. A cache hit returns empty timelineFrames, the cached chordSegments and the txt path, and writes the txt file. A failed cache write still returns the result. The progress mapping hits 0.2 at fraction 0 and 0.94 at fraction 1, and clamps values out of range. When head probabilities are present and X-HMM is enabled, the analyzer takes the X-HMM branch. Otherwise it uses logits, or chroma posteriors when there are none. The engine string ends in "+cal" only when calibration is present, and it starts with "kotlin_legacy" when native frames are empty.